The GUI tests call EditorMain.image.getPoly directly from the test thread. The event thread may be sorting or painting the polygons at the same moment, so these lookups can race with the editor and make tests flaky. Polygon lookups in OpenSaveTest, UndoTest and the shared test base should run on the event thread, the same way the editor's own code runs them.

Right now OpenSaveTest reads a panel's polygon through EditorMain.image.getPoly on the JUnit thread. It does this to check that each of the three panels has one and to compare xpoints before and after a save and reopen. According to the fixture's and the test base's own descriptions, the event thread is the thread that sorts the polygons and paints them. A lookup from another thread can therefore run while the polygons are being reordered. Sometimes that gives a wrong or missing polygon, or an exception from the collection. UndoTest and PageTestBase.poly have the same problem.

I'll give EditorFixture one helper, polyOf(Node). It wraps the lookup in the onEdt call the fixture already has and declares throws Exception, the same as onEdt. A single helper is better than wrapping every call site by hand, because then every call site does the lookup on the event thread the same way. PageTestBase.poly gains throws Exception, so its callers probably already throw or will need a look. The other reads that stay on the test thread, such as getImage, outputFile and the XML list size, I'm leaving as they are. The tests keep asserting what they assert now: the polygons are non-null and the xpoints survive a round trip.